The enterprise contact search screen still registers its presence listener through the old per-hub presence registry. Other screens now attach and detach their listeners through the core protocol. This screen should do the same, so that listeners are managed in one place. It should also compile against the current observer task and adapter item types without changing what the user sees or does.

Right now onResume calls core.eventHub.presence.register(contactLookup) and onPause calls unregister. Those calls sit next to searchSession and presenceObserver resume/pause, so presence events reach contactLookup only while the screen is in front. Other activities are moving their listeners to protocol.addListener and removeListener, such as the team chat setup directory listener and the Glympse and invite listeners. The old eventHub path is probably going away, so this screen has to move too. I'll keep the pairing exact: addListener in onResume and removeListener in onPause. That way the foreground-only rule in the existing comment still holds, and a listener is never left attached after pause.

Two smaller fixes ride along. The presenceObserver field should be built from the observer task class that now drives search result refreshes, still typed as BackgroundTask2 and created with this. In the select-all loop, adapter.getItem(i) no longer hands back a SearchItem directly, so I cast it before adding it to selectedUsers. The contains check keeps comparing the raw item as before. A test should confirm three things. Presence updates reach contactLookup after resume and stop after pause. Repeated pause/resume cycles don't register the listener twice. Select-all adds each unselected item exactly once.